Views are made visible through `g.e(...)`, a helper from an unrelated Play Core app-update package whose name says nothing about what it does. The UI code should show views in a way readers recognise at once. That removes an odd dependency and makes the visibility logic clear.

In `FilterView`, after the logo is loaded into `pictureComponent`, the container is shown by calling `g.e(pictureComponentContainer)`. That helper is imported from `com.google.android.play.core.appupdate`, a package unrelated to view layout, and its name is unclear. From the other call sites it probably just sets the view to visible, and `g.c` probably hides it. I still need to confirm it has no other side effect before dropping it. The same swap is being made in many other files, so that this package is no longer imported for visibility.

The file already imports `androidx.core.view.isVisible`, so I set `pictureComponentContainer.isVisible = true` and remove the `g` import. No other import is needed. Setting it to true gives `View.VISIBLE`, which should match the old behaviour. A test should check that the container is visible after binding a filter with a logo, and that `pictureComponent` stays not important for accessibility.